ConditionalActionRunner and the sibling playlist callbacks are typed against unclear names (ee.a_2, d1.e2_2, rd.s_2) rather than Kotlin's standard function type and Compose's mutable state. They should use the standard types so they read plainly and plug into Compose callers without translation.

ConditionalActionRunner is a no-argument callback. It holds enabled, needsConfirmation, an action and a flagState. Its doc comment describes three outcomes: enabled with confirmation raises the flag, not enabled runs the action, and enabled without confirmation does neither. It then returns a unit value. Today the interface, the action field, the state field and that return value are all expressed through names whose meaning is unclear. I could wrap or adapt at each call site, but that adds a layer for no gain. Instead I type the class directly against kotlin.jvm.functions.Function0 and androidx.compose.runtime.MutableState, and return kotlin.Unit.INSTANCE.

The branching logic stays exactly as it is. Only the signatures and the return value change. The constructor signature changes too, so callers probably need a look. ResetJobAction, SetStateIfFlag, ClearJobAction, ResetFlagThenInvoke, ConditionalAction, CompositeAction and ToggleFlagAction get the same treatment, so the codebase doesn't end up half on each type. A test should cover all three outcomes, confirming the action is never invoked when enabled and the flag is untouched when disabled. It should also check that invoke returns Unit.INSTANCE.